The orbit marker drawer reaches DrawScope through members with unclear short names (m(), S1, I0) rather than the public Compose drawing API. Those calls are fragile, hard to read and don't match what the Compose library exposes on the JVM side. The marker should read its size, convert dp to pixels and draw its discs through ordinary, readable Compose calls, with exactly the same geometry and colours as today.

Today the drawer takes the DrawScope, reads its packed size through m(), and feeds Size.c of that into three radii: 0.44 for the outer disc and 0.31 for both the inner disc and the outline. It gets the 1.5 dp stroke width from S1 and draws the discs with the static DrawScope.I0, passing a trailing mask (124 for the fills). The other drawers in the project use the same opaque members, and the shared Kotlin bridge file already holds small helpers such as toArgb and trySend. So I am adding a size helper that returns scope.size.packedValue, a toPx that takes a Density (DrawScope is one), and a drawCircle that decodes the mask as "bit i set means parameter i takes its default". That keeps each call site nearly unchanged. The alternative is to rewrite every site into idiomatic Kotlin, which would touch far more code and risks changing the packed Offset and Size arithmetic.

The mask values have to be passed through unchanged so the defaults land on the same parameters. The outline ring still goes through DrawScope.I0 with a Stroke and mask 108, and that call needs a look to decide how it should be routed. A test should check that the outer radius is 0.44 and the inner radius 0.31 of the size measure, that the stroke width equals 1.5 dp in pixels, and that the outline sits on the inner disc's edge.